Several tests in the network test class begin with the same four-line setup. Each enters the world, closes the account notice popup, removes the second monster (id 9) from the effects list, and looks up monster 8. This copying makes the tests harder to read and easy to let drift apart if the setup ever changes. I want that shared starting state written once and given a clear name, so each test opens with a single line that gives it the lone monster. The tests must keep exactly their current behaviour.

Five tests in NetworkTest start the same way. They are the chat-and-hit-points test, the server-art test, the statuses test, the monster-info standing test, and the order-that-runs-out test. Each calls enterWorld(), which runs until the world screen is current and Creature.find(8, (byte) 1) exists. Each then sets Game.popup to null, removes Creature.find(9, (byte) 1) from Effects.entities, and keeps Creature.find(8, (byte) 1) in a local called monster. Only after that does each test do its own setup, such as zeroing moveSpeed, placing the monster, or registering an image in ImageBank. The four lines match word for word every time, so this is plain duplication and nothing is wrong with what the code does.

I'll put them into a private helper next to enterWorld and sendInfo. It returns the Creature and declares throws Exception, since enterWorld already throws. I'll call it monsterAlone and add a short comment saying what state it leaves behind: the world with monster 8 alone in it and the account notice closed. I could have moved this into a setup method that runs before every test, but other tests in the class call enterWorld without removing monster 9, or do different things first. Doing it per test would change their starting state. A helper that each test opts into keeps everything else as it is.

The order inside the helper has to stay the same. Monster 9 can only be found and removed once enterWorld has finished. The popup has to be cleared before the test sends anything. The helper also has to return the same creature object the test would otherwise have looked up. The tests read fields on that object inside runUntil lambdas, for example monster.bubble and monster.chasing, so the local stays effectively final as it was. If monster 9 were ever missing, Effects.entities.remove would get null, just as it does today, so moving the code doesn't change that.

No production code changes, and no new test is needed, because these five tests are themselves the check. After the change they should pass exactly as before. A failure would point to a mistake in moving the setup, such as a different order or the wrong creature returned. I'll look over the rest of the file for any other test that repeats these four lines, so it can use the helper too.